The Toutiao rewarded video adapter misreports its lifecycle. When the SDK delivers both its "loaded" and its "cached" callbacks, the caller gets two load-success reports for a single load. When showing fails, either because there is no activity or because of an exception, the caller gets nothing and keeps waiting for a close that never comes. Each load should report success exactly once, and a failed show should end the wait.

Right now the listener proxy handles "onRewardVideoAdLoad" and "onRewardVideoCached" in a shared case. Each of them stores args[0] into mRewardAd, sets mIsReady and calls onRewardLoadSuccess, so a load that gets both fires success twice. I'll keep storing the ad in both callbacks, so the object is available as early as possible. After that I break out for the load callback and let only the cached one mark the ad ready and report success. I'm choosing cached because a ready ad should be playable without buffering. There is one edge case: if the SDK only ever sends the load callback, success never fires, and that is worth checking against the SDK's behaviour.

In showAd, the early return on a null activity and the catch block only log. A caller waiting on the close callback then hangs. I'll call onRewardClose() in both places, so a failed show looks like a close. The Dirichlet reward and the Toutiao interstitial adapters get the same treatment. A test should confirm that load-then-cached gives exactly one success, and that a show with a null activity or a throwing show delivers one close.